The binding class for the NormeLia feed screen no longer matches the code around it. Its click and refresh callbacks, its data-binding component type, its view field names, and the way it reads the view model all differ from what the other screen bindings now use. It needs to line up with the shared generated callback classes and with the view model's accessor-based API, so the screen builds again. Nav clicks, pull-to-refresh, the activity-type filter list, and setting the view model through the generic variable path should all keep working as before.

Today this binding implements `RefreshListener.Listener` and `OnClickListener.ClickCallback`, and handles clicks in `onClick(int)` and refresh in `onRefresh(int)`. Its constructors take a component typed `c_2`, a name whose meaning is unclear. The field-change hook is `A0(localFieldId, fieldId, object)`. Everything else reaches into the view model through bare fields: `results`, `isLoading`, `query`, `scrollToTopEvent`, `reloadEvent`, `selectedTypes`, `context` and `filterItems`. The filter click builds a `FilterItem` list. It presizes that list through `ri.h_2.U` and hands it off through `com.mapbox.common.a_2.e`, and it is unclear what either helper actually does.

The feed and feed-search bindings are moving to the generated callback package. There, `OnClickListener.Listener` dispatches through `_internalCallbackOnClick(int, View)`, and `OnRefreshListener.Listener` dispatches through `_internalCallbackOnRefresh(int)`. They also read the view model through getters. This class has to follow the same contract, or the listener objects it creates will not accept `this`. Writing small adapter classes to keep the old interface alive is possible, but it would leave this screen as the only one wired differently, so I would rather conform directly.

Concretely, the following needs to change:
- The constructors take `DataBindingComponent`.
- The hook becomes the standard `onFieldChange(localFieldId, object, fieldId)`. The argument order changes here. The body refers to parameters by name and still reacts only to fieldId 0, so its behaviour is unchanged.
- The superclass view fields are now `navBar` and `refreshLayout`. The nav adapter methods are `setNavOnLeft1ClickListener` and `setNavOnRight1ClickListener`. I still need to confirm that `NormeLiaBinding` and `AtmosBindingAdapters2` really declare these names.
- LiveData reads go through `getSearchResults()`, `isSearching()` and `getPendingQuery()`.
- The events are reached through `getScrollToTopEvent()` and `getReloadEvent()`.

The filter click (source id 3) needs the most care. It now builds `StatusMessage` entries sized to `types.size()`, with types taken from `ActivityType.Companion.filterableTypes()`. The selected flag must only be true when `getSelectedFilters().getValue()` is non-null and contains the type. The display string comes through the language repository's context. The finished list is published with `setValue` on `getUserListEvent()`, wrapped in an `Event`. `setValue` needs the main thread. Click callbacks probably arrive there, but I will check. The other two click ids keep using `postValue`.

I also need a `setVariable` override. The comment says 7 is the viewModel variable's id, the one `setViewModel` notifies, so `setVariable` routes that id to `setViewModel` and returns false for any other id. Without it, generic inflation paths that set variables by id would silently leave the view model unset. The id has to match the one `setViewModel` uses, or the two paths will disagree.

Tests should cover:
- Click ids 1 and 2 post to the scroll-to-top and reload events.
- A refresh calls `viewModel.refresh()`.
- A null view model makes every callback a no-op.
- For the filter click, the list has one entry per filterable type, in the same order, and each entry is marked only for selected types. This must also hold when the selected list is null.
- `setVariable(7, vm)` returns true and binds the model, while other ids return false.
- A change to results, loading state or query reaches the recycler and empty view, the refresh indicator, and the nav centre text respectively.